The in-app feedback sender reports a hardcoded app version ("1.7.10 (30)") and a fixed placeholder address instead of the real build version and backend in use. It is also private, so nothing outside its file can trigger it. Feedback should carry the running build's real version and backend URL, and the sender should be usable from elsewhere in the app, such as UI tests against a stub backend.

Right now sendMobileFeedback builds a MobileFeedbackBody with appVersion fixed to "1.7.10 (30)" and contextLabel fixed to a literal URL. It also sets activeClubId from clubState.value.currentClubId. Every report therefore claims the same version and backend, whatever build or environment actually sent it. BuildConfig already exposes VERSION_NAME and BACKEND_URL, and the test stubs already read BACKEND_URL. So I take both values from BuildConfig instead of hand-editing literals on each release. The fields become appVersion, backendBaseUrl and clubId, which means the fields of MobileFeedbackBody in the shared API module have to be renamed to match. I'll probably also need to check that the server expects those names.

I change the function from private to internal. That lets the reworked main-tab UI in the same package, and instrumented tests, call it without copying the logic. Nothing else about the sending flow changes. A test should send feedback against the stub and check three things: the received version equals BuildConfig.VERSION_NAME, the backend URL equals BuildConfig.BACKEND_URL, and clubId is the current club.